Closing streams quietly is written out by hand in many places. That includes a private helper in AbsBitmapMgr and repeated null-check/try/close/catch blocks in several activities and a bitmap utility. The copies drift apart: BasePhotoActivity catches Exception, while the others catch IOException. I want one shared way to close a stream that ignores null and only logs failures, so these finally blocks stay short and consistent.

Right now AbsBitmapMgr has a private static closeQuietly(Closeable) that skips null and prints any IOException. Its finally blocks use it to release the object output stream, the output stream and, in the download path, the input stream. Other classes repeat the same logic inline, including CustomCropActivity, BitmapUtil, MsgDialogueDetailActivity, CustomCameraActivity, MoreAddChildAlbumActivity and BasePhotoActivity. I'll promote the helper into FilesTool as a public static method with the same behaviour, since FilesTool already holds file utilities and the callers can reach it. Then I'll drop the private copy and the Closeable import from AbsBitmapMgr and call FilesTool.closeQuietly at each site.

Behaviour stays the same everywhere except BasePhotoActivity. It used to catch Exception on close and will now catch only IOException, so a runtime exception thrown by close would propagate there. That seems acceptable. In BitmapUtil the IOException import is probably no longer needed. The activities that use FilesTool without a new import need a check that the import exists or resolves. Calling close twice is unchanged, and conn.disconnect() stays put. A test should pin down that null is a no-op, that close is called once, and that an IOException from close is swallowed.